The styled-text helper behind the order payment views has a cryptic class name `e`, and its span-appending method is just `a`. Call sites such as the coupon/red-packet placeholder and the "实付" amount are hard to read. The helper should get meaningful names so that this code is readable and easier to maintain.

Right now `BusinessOrderPayDetailView` imports `app.util.e`. When there is no coupon offset and `getDiscountMoney()` is not positive, it builds the "无优惠券/红包" text with `new e().a(text, new ForegroundColorSpan(0xFF868686))`. `BusinessOrderPayBottomPanel` does the same thing with `.append(...)` followed by `.a(...)` and two spans. Neither name tells a reader that this is a builder that appends text with spans. So I am renaming the class to `SpanBuilder` and the method to `appendWithSpans`. That is better than wrapping the old class, because a wrapper would leave the meaningless names in place.

Behaviour must not change. The arguments stay the same, and so do the 0xFF868686 colour and the multi-span call in the bottom panel. Every other user of `e` and `a` has to move over too, probably in other files, so a project-wide search is needed. The new `StyleText` subclass relies on `appendWithSpans` and on overriding `append`, so that has to compile cleanly. A test should check that the built text and its spans match what the old calls produced.